When a student plays a downloaded section from 我的下载, stops partway and closes the player, opening that section again starts it from the beginning. Offline viewers lose their place every time, unlike sections played from the course pages. Reopening a downloaded section should start at the point where it was last left. The position belongs to that section alone: another section of the same course that has never been played from 我的下载 should still start at 0. This should hold for a course with several downloaded sections, not only a single-video course.

The download tests are built around one course and one video. `openPicker` always puts `COURSE` in the "vid" extra. `downloadCourse` selects every section and then settles until `statusOf(VIDEO)` reaches 400. Resume has to be checked per section, so I need a course with at least two downloaded sections, and the helpers need to accept which course to open and which video to wait for. I will give `openPicker` a course argument, and `downloadCourse` both a course and the video whose finish marks the end of the batch. For course 2006 that video is V200621, which I take to be the last one fetched. The existing tests change only to pass `COURSE` (with `VIDEO` where they download) explicitly, apart from the shortened `ViewFinder` uses.

On the app side, the bug is probably in how the lesson list behind 我的下载 builds the player intent. The `PlayVideoBean` in "videoplay" seems to carry a `videoto` of 0 instead of the position saved when the player closed, or the position is never saved for the offline path. I still need to check where `SectionPlayerActivity` records progress on pause, stop and destroy, and whether `DownloadedCourseDetailActivity` reads that record. The fix belongs there and not in the test. I will look the position up per section id, so one section's progress cannot leak into its siblings.

For the test I want to drive the real player rather than write a saved position by hand. That way it proves playing and closing actually persists something. The steps are: add `ShadowMediaPlayer` media info for the stored V200612 file with a 1500000 ms duration, so 60 seconds of playback is well inside it; build `SectionPlayerActivity` from the captured intent; fire `onSurfaceTextureAvailable` on the texture view; idle the main looper for 60 seconds; then pause, stop and destroy. PersonalCentreTest does the same sequence in a private helper of its own. Sharing it across test classes would need a new common place, so I will inline it here for one use.

Opening a section takes a few steps, so I will factor them into `openDownloadedSection(title)`. It starts `DownloadHomeActivity`, clicks the first course row and builds `DownloadedCourseDetailActivity` from the started intent. It then measures and lays out the `recycleview` so its rows exist. Finally it finds the row by title with `ViewFinder`, clicks `rl_root_view` and returns the next started intent. Building a fresh home each time also checks that the position survives leaving and re-entering the screens, not just in-memory state. I will import `ViewFinder` and shorten the fully qualified uses already in the file.

There are several edge cases. Before any playback, 1.2 假言命题 must open at 0, which shows nothing is already set. After 60 seconds played and the player closed, it must reopen at 60 seconds, so the unit of `videoto` is seconds, which matches the value the personal-centre test expects there. 1.1 直言命题, never played, must still open at 0. The `Thread.sleep(1200)` in `downloadCourse` stays as it is, to let one `DownloadService` tick finish after the last status change.

The new test, `downloadedSectionResumesWhereLeft`, pins down three things: the 0 before playback, the 60 after playback, and the 0 for the untouched sibling section. Together they fail if the position is ignored, stored per course rather than per section, or lost between screens.